When an attribute type has no access level set and no related feature access override applies, checking whether the service forbids modifying it throws a NullPointerException. This breaks the data table GUI. Attributes without an access level should be treated as modifiable.

In isServiceForbidModify, when relateFeatureAccess is null, the code calls attrType.getAccessLevel().getAccessLevel() and compares the result against AccessLevel.WRITE_ONLY. The existing comment even admits this path assumes the access level is non-null. Any AttributeType with a null access level therefore blows up with an NPE instead of getting an answer. The fix is to guard the comparison: only when the access level is present and below WRITE_ONLY do we return true. A null level falls through to whatever checks follow, which makes the attribute modifiable unless later logic says otherwise. I'll update the comment to match.

I could instead default a null level to some AccessLevel constant. A plain null check is simpler and states the intended rule directly, and it keeps the branch where relateFeatureAccess is non-null untouched. A test should cover three cases with a null relateFeatureAccess. A null access level must not throw and must not forbid modification. A level below WRITE_ONLY must still forbid it. WRITE_ONLY itself must still be allowed.